The add-third-party-account page still calls the old helper names `StringUtils2.formatString` and `getQsAppInfoTable` on the YYB info manager. Those utilities are being renamed across the app, so this page needs to move to the current names. Otherwise it stops compiling while still showing the same install tip and using the same cached broker lookup.

This page calls `StringUtils2.formatString` to build the install tip from the `qs_third_installtip` resource and the broker's `qsName`. It also calls `getQsAppInfoTable()` on the YYB info manager to get the `Hashtable` of cached `QsAppInfo`, which serves as a hint when the runtime param arrives. The shared helpers are being renamed project-wide to `StringUtils2.format` and `getQsAppInfoMap`. Other callers such as `ThirdQsInfoHandleModel` move to the same names, so this file has to follow. I am only changing call sites, not behaviour. The return type is still a `Hashtable`, and the null and size checks stay as they are.

I am leaving the existing toast-duration quirk alone because it is out of scope. I still need to grep for any remaining uses of the old names. The check is that the module compiles and the tip text still shows the broker name.